Several Android API-level checks compare Build.VERSION.SDK_INT against bare numbers, such as 28, 23, or "> 25" with a commented-out code name. These are hard to read and easy to get off by one. Each check should name the release it gates through the platform version-code constants, and behavior must stay the same.

In the shadow modifier, backgroundWithTopShadow guards its API-level branches with SDK_INT >= 28. One guards setting a BlurMaskFilter on the paint. The other guards drawing the shadow line path on the native canvas. A reader has to know that 28 means Pie. The same pattern shows up elsewhere. The splash screen's permission check uses 23. The notification prompt uses "> 25" with Build.VERSION_CODES.O commented out beside it, so the reader must work out the boundary. I'm replacing each literal with the matching Build.VERSION_CODES constant: P for 28, M for 23, O for 26. I'm also writing the notification check as >= O instead of > 25.

The semantics must not move. P equals 28 and M equals 23. ">= O" covers exactly the same levels as "> 25" because O is 26. On API 27 and below the blur and shadow line are still skipped. The existing comments about API 28, 23 and 26 stay accurate. There is no runtime logic to test. A lint or compile check that no raw SDK_INT literals remain would be enough.